Scheduling a text doesn't work end to end. A user picks a time in compose's schedule picker, types a message and taps send, but the message never reliably shows up on the schedule screen. The schedule screen itself isn't fully set up when it opens. Scheduled messages should be listed there and sent at their time.

Today the schedule screen only gets the base injection, which covers the preferences and nothing else. So `ScheduleActivity`'s `dataPresenter`, `eventTracker`, `dateFormatter` and `itemListener` are probably left unset. I'll give `ActivityInjector` a schedule-specific inject method, like the other per-screen ones. It first runs `injectActivity` on the activity as a `MessageBaseActivity`, so the shared fields still get filled. Then it sets the screen's own fields from `singletonInjector`. I build the event tracker around the scheduled-message repo taken from the send presenter, so the list and the sender share the same store. `ScheduleBaseActivity` has to call this once from `injectMembers`, with a guard against injecting twice.

The flow that feeds the screen needs fixes too. Compose waits for result code 2 and a "setScheduleTime" extra, but the picker answers `RESULT_OK` with "dateandtime". The schedule task hands its callback to the repository, which may never call it. So the task should set the alarm itself and then report back. A Robolectric test should go through picker, compose and send, then check that the message is listed as scheduled and an alarm is set.